The video-selection helper for offline caching no longer compiles against the current selection-event entity, node lock check and event bus APIs. It needs to build again, and tapping a video must still toggle selection, post the selection-change event and show the same lock or already-cached toasts.

The helper still uses the older API shapes. It builds the event with the named arguments `courseId` and `isCourse`, reads `isLocked` as a property, and calls `LiveEventBus.get("node_select_change")` with no type argument. The other call sites are moving to `id`/`selectAll`, `isLocked()` and `get<Any>`, so the entity's parameters and the lock check have probably been renamed. That would explain why this file breaks. I keep named arguments rather than switching to the positional `(course_id, false)` form some adapters use, because `selectAll = false` reads more clearly than a bare boolean.

The behaviour itself must not move. With `allowExpand`, every video toggles and posts the event. Without it, only videos that are neither loaded nor locked toggle. The lock branch is checked before the loaded branch, so a video that is both locked and loaded still gets the lock toast. A test should pin down each branch: that the event carries `id` equal to the course id and `selectAll` false, and that neither toast branch changes `select` or posts an event.